The requirement header at the top of the conversation screen needs to change. It is built from the shared widget `com.tm.face.widget.RequirementView`, and that widget is being replaced by a media-aware variant. The conversation screen should show that variant, so the header matches what users see elsewhere in the app.

When the user-data result carries a non-null requirement, MyConversationActivity lazily creates a `RequirementView` the first time. It adds that view to `conversationFragment` as a header and then calls `setRequirement` on every update. The field `requireView`, the import and that one construction site are the only places the type appears here. So the switch comes down to retyping the field, importing `com.tm.face.widget.MediaRequirementView` and constructing it with the activity context. I am swapping the class outright rather than wrapping or subclassing the old view, because the activity only needs a header view that accepts a requirement.

This depends on `MediaRequirementView` having a single-Context constructor and a `setRequirement` that accepts whatever `getRequirement()` returns. It also has to be a View that `addHeaderView` accepts. I still need to confirm all three in the widget itself. The null check and the create-once guard stay as they are, so repeated results still update a single header and do not stack new ones. A test should open a conversation whose data includes a requirement and check that exactly one header appears. It should then send a second result and check that the same header refreshes rather than being added again.